The device list click handler and nearby Bluetooth screen code use clumsy local names like `bluetoothdevice`, `paramIntent`, `paramView` and `jsonexception`. These make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In `DeviceItemClickListener.onItemClick` the code sets `activity.selectedIndex` to `index - 1` before anything else. It then fetches the `BluetoothDevice` from `activity.deviceItems` at that position into a local called `bluetoothdevice`, opens `showConnectDialog` with its address, name and alt version code, and stores the address in `activity.vehicleId`. The logic is fine. Only the all-lowercase local name is awkward, and I'm renaming it to `device`. I'm keeping the ordering exactly as it is, because the comment says `selectedIndex` is set before the dialog opens.

This is part of a broader naming cleanup. `paramIntent` and `paramView` become `data` and `view` in the activity, and the caught exceptions become `e`. Each rename is local to its method, so no callers change. For this file I don't need a new test. The existing behaviour worth pinning is that a click stores `index - 1` in `selectedIndex` and the clicked device's address in `vehicleId`.